The helper class keeps private copies of logic that already lives elsewhere in the app. Its manifest meta-data lookup repeats what the ad utilities already do. Its Uri-to-path routine is an almost line-for-line twin of the file storage's own routine; the main difference is where unnamed content gets copied. Two copies drift apart and get fixed twice. I want one implementation of each, shared by both callers. Behaviour must stay the same: shared files still land in the cache folder, received files still land in the receive folder, and a missing meta-data key still reads as empty text.

Today `metaData` asks the package manager for the application info with the meta-data flag. It returns `String.valueOf` of the value, or "" when the key is absent or the package lookup fails. `getFilePathFromUri` does four things in turn. A null Uri gives null. A file-scheme Uri gives its path. Otherwise it queries the `MediaStore.MediaColumns.DATA` column. If that yields nothing, it copies the stream into `context.getCacheDir()`, named after the last path segment or "shared_file", and returns the copy's path, or null on any exception. The storage class's `getRealPathFromUri` has the same shape. It copies into the receive-files folder, uses "received_file" as the fallback name and catches only `IOException` around the copy.

For the meta-data lookup, I mean to call `MetaDataReader.getMetaData` and map a null result to "". That keeps the empty-text contract callers rely on. I still need to check how that reader turns values into text. The old code stringified any type, so an integer key like an app ID came back as its digits. If the reader only reads string values, numeric keys would silently become "". That must match before I switch.

For the Uri routine, the clean split is to give the storage class one general method that takes the target folder and the fallback name. Both existing entry points then become one-liners. `getRealPathFromUri` passes null for the folder, meaning the receive folder, and "received_file". This class passes the cache folder and "shared_file". I prefer this to having this class call `getRealPathFromUri` directly. That would move shared files out of the cache and into the receive folder, which users can see, and change the fallback name. The parameters keep each caller's behaviour.

Some details need care in the shared method. The receive folder is only resolved when no folder is given, so the cache path never touches the storage singleton. The `mkdirs` check runs for both folders, which is harmless for the cache. The copy's catch widens from `IOException` to `Exception`, matching what this class did. A security or runtime exception from the content resolver then gives null instead of escaping for either caller. I still need to confirm that the storage class's middle part agrees with this class's version: the file-scheme check and the DATA-column query. Once both methods delegate, the `ContentResolver`, `Cursor`, `MediaStore` and stream imports become unused here and go.

A test should pin down several things. A null Uri gives null. A file Uri gives its path unchanged. A content Uri whose provider has no DATA column is copied into the cache folder under its last segment. A Uri with no last segment is copied under "shared_file". `getRealPathFromUri` still writes into the receive folder under "received_file". A provider that throws gives null instead of a crash. For meta-data, a missing key gives "", and a numeric value comes back as its digits.